The retry policy's check for recoverable playback errors uses opaque ExoPlayer class names such as `q_2.b_2`, `h_2` and `s_2`. It should refer to the real exception types by name, so that the retry rules are readable and stay correct as the surrounding player code moves to real ExoPlayer names.

`isRecoverableError` walks the cause chain of the throwable. It returns true if any link is the decoder-initialization exception or the video decoder exception. For the wrapper case it takes only the first playback-exception wrapper whose cause is an `IllegalStateException`, and then narrows further to output-surface failures. Today all three types are written as unclear short names. They cannot be read, and they will not line up with the rest of the player package, which is switching its imports to `ExoPlaybackException`, `MediaCodecVideoDecoderException` and similar. I am replacing them with `MediaCodecRenderer.DecoderInitializationException`, `MediaCodecVideoDecoderException` and `ExoPlaybackException`.

The logic stays as it is: the same order of checks, the same first-match rule and the same IllegalStateException condition. I only need to confirm that each name resolves to the type the old reference meant; a wrong mapping would silently change which errors are retried. A test should build a cause chain for each case and assert the result: a decoder-init exception, a video decoder exception, and a wrapped IllegalStateException from setting the surface. It should also check that an unrelated IOException is not treated as recoverable.